In the hot-posts list, un-liking a post lowers its like count, but the post still shows as liked. The next tap then behaves as if it were already liked. After an un-like response, the post should show as not liked, the same way a like response marks it liked. The other community screens have the same problem. The list's like, follow and hot-posts requests should also use HTTPS rather than plain HTTP.

In ReMenFragment's response handler for request id 0, a code 1 reply raises the like count and calls setZan(true). A code 0 reply only calls setZan(mData.getZan() - 1), which is the count overload, and never touches the boolean liked flag. So after an un-like the count drops but the flag stays true, and the adapter keeps drawing the post as liked. That probably also decides what the next tap sends. The fix is to call setZan(false) in the code 0 branch so it mirrors the code 1 branch. It is better to clear the flag explicitly than to work it out from the count, because the count and the flag are separate fields and other code may read either one. Any other code still only shows the server message and leaves both fields alone. TalkDetailFragment and GuanZhuFragment have the same branch and need the same line. The comment in GuanZhuFragment should also say that code 0 clears the flag.

Separately, the like, follow and lists_get_hot requests in this fragment move from the http scheme to https. The paths and parameters stay the same. Other hard-coded endpoint strings across the project probably need the same check. A test should feed a code 0 response after a liked state and assert that the count is decremented and the flag is false. It should assert the reverse for code 1, and check that other codes leave both untouched.